Every screen that talks to the server reaches the app-wide request queue through a Java-style call, getApplicationQueueRequest(), so code like getApplicationQueueRequest()?.showLoading(this) repeats across the activities. That reads awkwardly next to ordinary Kotlin property access. Callers should reach the queue as the property applicationQueueRequest instead, with the same value and the same nullability as today. No screen should behave differently: loading, queuing, response listeners and cancelling in onPause all stay as they are. The aim is shorter, more idiomatic call sites that are consistent across the project.

Today ProfileActivity imports getApplicationQueueRequest from the extension package and calls it many times: once per use in the name callback, in verifyDataToLogoutApp, saveImageProfile and removeImageProfile, in setupQueueRequest, and in onPause. Most calls use ?., so a null result is silently skipped. The first call in verifyDataToLogoutApp is the exception. It uses !! and then let, so it throws if the queue is missing. The same shape of calls appears in LoginActivity, UserProfileActivity, CreateTripAnttActivity, ProfileGroupActivity, and probably in more screens.

Nothing is broken here. The need is readability. The accessor takes no arguments and has no side effects that its callers rely on, so in Kotlin it fits better as a property. Making the call read as a property tells the reader it is a plain lookup and removes a pair of parentheses at every site.

I will turn the extension into an extension property, applicationQueueRequest, with a custom getter that holds the same body the function has now. It stays nullable, and every read evaluates again. I don't want to cache the queue in a field on each activity, such as a lateinit or a lazy value. That would change behaviour: when the lookup happens, what a null means, and whether a stale reference outlives the activity. A computed getter keeps the semantics exactly as they are. It also means the two back-to-back reads in saveImageProfile, and the others that pair showLoading with addRequestQueue, still perform two separate lookups, just as they do now.

On edge cases, nullability must not change. If I made the property non-null, every ?. would become a warning, and the !! in verifyDataToLogoutApp would be redundant. If the getter ever threw instead of returning null, screens that currently skip quietly would crash. So the type stays nullable, and each call site keeps its current operator: ?. where it is ?., and !! in verifyDataToLogoutApp. The comments about when requests get cancelled and when nameUser is updated still describe the code correctly, because the order of the calls does not change.

What else has to change: I will rename the declaration in the extension package and update every import and call site. I won't keep the old function as a deprecated alias. With no alias, the compiler will flag any caller I miss, because the old name no longer resolves. That makes a full build the main check that the rename is complete. The Log.e line in verifyDataToLogoutApp interpolates the queue size, so it needs the new name too. It is easy to overlook because it sits inside a string template.

A test should establish that the property returns the same queue instance the function returned, and null under the same condition that made the function return null. Beyond that, the existing screen flows still need to work as before: logout stays blocked while requests are pending, and the response listener still receives image upload and delete results.